In MyAttendanceStudentActivity and StudentAttendanceRecordActivity, the map that decides which row layout a list item uses is held in a field named `itemf`. The name says nothing about what the map holds, so anyone reading the adapter setup has to trace its use to understand it. The field should get a descriptive name in both activities. Behaviour must stay exactly the same.

In the handler's case 4 branch, the activity builds a HashMap from a value key to a layout resource. Here "isSign" 0 maps to R.layout.item_student_roll_call0 and 1 maps to R.layout.item_student_roll_call1. The map goes as the last argument to SimpleAdapterUtil().getbindAdapter, next to the key name "isSign", which probably lets the adapter pick a row layout per item. The field holding this map is called `itemf`, which tells a reader nothing. StudentAttendanceRecordActivity has the same pattern under the same name, with keys -1, 1 and 2 keyed on "type". I want one consistent name in both, and `itemLayouts` says what the values are.

This is a pure rename of a private field. I keep its type Map<Object, Integer>, the keys, the layouts, the default layout argument and the call to getbindAdapter. I am not turning the map into a local variable or a shared constant, even though it is rebuilt on every case 4 message. That would change structure, and the point here is readability only. Because the field is private, the rename stays inside each class. I still need to search both classes for any leftover `itemf` reference, including inside the anonymous Handler. No new test is needed. A build that compiles, plus a quick check that signed and unsigned rows still show their own layouts, is enough.